On the antivirus finish screen, ignoring a risky app takes it off the list, but the "Risky apps found" count stays at the number from the scan. When the last app is ignored, the screen still shows a risk count over an empty list. The tip should follow the list: it should count down, and once nothing is left it should show the safe tip and hide the list.

Right now onCreateView sets mFinishTag once. When the tip type is risk, it formats antivirus_tip_risk with AntivirusFragment.lastRisks.size(). Otherwise it shows antivirus_tip_safe and hides mVirusList. Clicking a row's state button removes the app from the adapter, but nothing updates the tag afterwards, so the screen goes stale. I'll move the tag logic into a method, showTip, that reads adapter.getCount(). If the count is above zero it shows the risk count. If not, it shows the safe tip and sets the list to GONE. I'll call showTip at creation, and in the risk case I'll register a DataSetObserver on the adapter whose onChanged calls showTip again. Hooking the adapter's own notifications is cleaner than making the ignore click reach back into the fragment. It probably depends on the adapter calling notifyDataSetChanged when an item is removed, and I still need to check that it does.

On the non-risk path the adapter should have no items, so that path still gives the safe tip. The test should install two SMS-reading apps and check that the tag reads 2, then 1 after one ignore. After the second ignore it should check for the safe tip and a GONE list. It should also check that the next scan stays safe.